The DNS resolver section of the network settings screen no longer fits the reworked preference components and translations. The other network sections, such as fake IP and hosts, are already being moved to the scope-based Switch, TextField and UniqueList. The resolver section still uses the old standalone calls, the old parameter names and the old translation keys. The resolver settings should use the same components and strings as those sections. Every preference should keep its current behaviour and enablement rules, and titles and count summaries should come from the current translation set.

Today ResolverSettings takes a ScreenScope. It uses that scope for the three name-server lists, but it calls Switch, TextField and UniqueList through their fully qualified top-level names in the preference package. Those calls still use the older parameter shapes. The Switch is driven by value and onValueChange. UniqueList takes change, content, dialogTitle and placeholder. The strings come from keys ending in _name, such as settings_network_resolver_primary_servers_name and settings_network_resolver_fallback_domain_name. The plural summaries are static helpers like PrimaryServers.summary(t, size) that take an Int.

The preference layer is changing, as the fake IP and hosts sections show. Those components are now members of ScreenScope. Switch takes checked and onCheckedChange. TextField uses validator. UniqueList takes setValue and summary, and instead of a dialog title and placeholder it takes newItem and item composables. The translation set has changed too. Titles now use _title keys, and plural summaries are built by constructing a holder with t and calling summary or some with a Long. The resolver section has to follow all of this or it falls out of step with the rest of the screen.

I'll switch every call to go through preferenceScope. That keeps the resolver entries inside the same screen scope as the other sections, instead of bypassing it with the top-level forms. I'll rename the arguments to match: checked and onCheckedChange for the GeoIP switch, and setValue and summary for both unique lists. The titles move to the _title keys. The primary server title key becomes singular, settings_network_resolver_primary_server_title. The domain filter becomes the "hosts" filter, with settings_network_resolver_fallback_hosts_title and FallbackHosts.Summary. Each count summary now builds its holder with t, for example PrimaryServer(t), FallbackServers.Summary(t) and BootstrapServers(t), and passes size.toLong(). The two unique lists drop dialogTitle and placeholder and pass row composables as newItem and item. Those helper names are unclear, so I need to check that they render the right add-row and item UI for CIDR ranges and host patterns. I also need to confirm the replacement summaries carry comparable text.

The conditions must stay exactly as they are. The GeoIP switch stays enabled only when hasFallback is true. The GeoIP code field stays enabled only when hasFallback && resolver.fallbackFilter.geoip, and keeps NotBlankValidator. The ipcidr list stays independent of hasFallback, as its comment says. The fallback server summary still uses the some form only when the list is non-empty and keeps its existing else branch. The ipcidr and hosts summaries always use the some form, even for an empty list. I should check how that plural renders a zero count. Every setter still goes through vm.setResolver with a copy of resolver or of its fallbackFilter, so the state flow does not change.

Other places must move with this. The translation files need the new keys: primary_server_title, fallback_servers_title, bootstrap_servers_title, fallback_geoip_title, fallback_geoip_code_title, fallback_ipcidr_title and fallback_hosts_title. I18nComposable needs the constructor-style holders for PrimaryServer, FallbackServers.Summary, BootstrapServers, FallbackIpcidr.Summary and FallbackHosts.Summary. Anything else that still references the old _name keys or FallbackDomain probably needs updating, and the shared NetworkProperties screen is already being reworked alongside this.

A test should check several things. Each list's summary shows its size as a count. Toggling the GeoIP switch calls setResolver with only geoip flipped. The code field is disabled whenever there are no fallback servers or GeoIP is off, and it rejects a blank value. Editing the ipcidr and hosts lists replaces fallbackFilter.ipcidr and fallbackFilter.domains respectively, leaving the other filter fields untouched.